After switching the hymn list to alphabetical order, or after any reload of a tab's list, the sticky letter headers can be wrong. They keep following the hymns that were loaded first, not the ones on screen. Headers should always start a section wherever the first letter of the visible titles changes, and show that letter, whatever list is loaded now.

The section decoration is built with a callback from getSectionCallback, which takes the list as a parameter and holds on to that exact object. isSection compares the first character of each title with the one before it, and getSectionHeader returns that first character. When a reload assigns a new list to mListHira, the callback still reads the old object. The sectionItemDecoration is probably created only once and then reused, so after a sort change its headers follow the old order and the old positions. They may even fail outright if the new list is longer.

I could rebuild the decoration on every reload, removing the old one and adding a new one. That is more churn and easy to get wrong, since a stale decoration left attached would draw twice. A simpler fix is to have the callback read the mListHira field each time it is called, so it always sees the current list. The parameter and the now unused List import go away, and the doc comment should say the callback reads the list shown now. Titles still must be non-empty for charAt and subSequence.

A test should switch to alphabetical through the sort popup and check the order of the rows. It should also check that the first row sits one header height below the top. Then it should restart on the second tab and confirm that tab keeps the order.